StatisticPresenter's loadStatistic is written against unclear names: the observer type, the subscription handle and the three chained calls for threading and subscribing are single letters. It also calls getStatistic and reports non-success responses through onFail, which probably no longer match the API and callback the other presenters use. It should read and build like its sibling presenters, with the same behaviour.

Right now loadStatistic calls getDetailApi().getStatistic with empty strings for the date, week and day fields, the year and month passed through, and 1, 1 for the two trailing ints. It chains .g(e.a.f0.a.b()), .e(e.a.x.b.a.a()) and .b(new v<ApiResponse>…), with onSubscribe taking a b_2. When the code is 10000 it calls onSuccess, otherwise onFail. DashboardPresenter, AccountBalancePresenter, BudgetPresenter and StatisticsPresenter are moving to plain RxJava names in the same way, so I follow that pattern rather than wrapping the letter names.

I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver<ApiResponse> whose onSubscribe takes a Disposable. The call becomes getStatistics, as in the siblings, with the same arguments. The non-success branch calls onNext, matching the others. I still need to check that the callback type really declares onNext and that getStatistics exists on the detail API with the same parameter order. A test should confirm that a 10000 response reaches onSuccess and any other code reaches onNext, and that the fixed arguments are unchanged.